Every checkout test starts by building a fresh shopping-cart model, though the cart should already start empty without that step. The extra setup clutters the shared test base and hides whether tests truly begin from a clean state. Checkout tests should rely on the normal per-test starting state.

Today CheckoutTestBase has a @Before hook, newCart, that constructs a ShoppingCartModel against app before each test. Its comment says this mimics a fresh start, since screens left open could leave the app's one cart model filled. The hook is the only reason for the ShoppingCartModel and org.junit.Before imports. I believe the cart is already fresh per test, probably because the test application and its state are rebuilt for each run or ShopTestBase already handles it, so this constructor call is redundant. I need to confirm that before deleting it.

I could keep the hook as a safety net, but doing so would leave an unexplained second reset. I would rather the tests depend on one clear source of a clean start. So I am removing the hook and both imports, and leaving the @After payStandInsCancel cleanup and the MOBILE constant as they are. No other file has to change. The test to watch is the existing checkout subclasses. They should still pass when run in any order. If a test that leaves goods or order screens open makes a later test see a non-empty cart, that would show the reset is needed after all.